The voice listening page has fallen behind the rest of the app. Its network client and response types, its error type and the help page now live in different packages. The app object and the image loader also expose differently named accessors. As a result the page no longer builds against the shared code. It should build again and keep working as before: loading the order's two participants, their avatars and a blurred background, the comment box typeface, follow checks against the current user, and the report menu. The report menu should also be usable from subclasses.

Right now the activity imports ApiClient and ApiResponse from the net package, takes ApiError from its own exception subpackage, and opens HelpActivity from the my.activity package. The new presenters use the api package for ApiClient and ApiResponse, so those are the types this page has to use. The error type the page catches now sits inside ErrorHandler as ApiError. HelpActivity belongs under ui.activity, next to the comment page this file already imports from there. ResponseCallback stays in the net package, so that import does not change.

The accessor renames matter more, because they touch behaviour. The page fills currentUserId from App.getUserId() and later compares it with userId2 to decide whether to check the follow state. I will read it from getUserName() instead. That is probably the value the order data uses to name participants, and the comparison only works if both sides carry the same kind of identifier. I still need to look at how OrderDetail fills userId2 to be sure. If currentUserId could be null, the equals call would throw. The call is unchanged, so I am counting on the app always having a name once someone is logged in. The typeface for the comment box now comes from getEmojiTypeface(). The existing null check stays, so a missing font still leaves the default in place.

For images, the background uses the first participant's avatar loaded through loadBlurred, and both head views use loadThumbnail. That matches how the user card helper loads its avatar. I am renaming the calls rather than adding compatibility wrappers to ImageLoader, so that every screen uses a single set of names.

showReportMenu is package-private final today. I will make it protected final. That lets a subclass in another package open the same reasons dialog without being able to replace its logic, where the last reason leads to the help page instead of sending a report. Other callers of the old package locations and accessor names probably need the same treatment, and I will have to search the project for them. Tests should cover a few things. When the logged-in name equals userId2, the follow check is skipped. The last report reason opens HelpActivity and the other reasons send a report. The head views get thumbnails and the background gets the blurred first avatar.